The Glide configuration class is written against an unclear interface, `com.bumptech.glide.d.a`, with a method named `a` and a directly assigned field. This does not match the public Glide module API. It should declare itself as a proper Glide module and keep preferring ARGB_8888 decoding, so images keep full colour and alpha.

Right now `GlideConfiguration` implements `a` from `com.bumptech.glide.d`. It overrides a single `a(GlideBuilder)` and writes `builder.decodeFormat` directly. None of those names belong to Glide's documented module contract, which is `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder's format is set through `setDecodeFormat`, not through a public field. Because of this, the class probably won't compile against the real library, and Glide won't pick it up as a module.

I'll implement `GlideModule` and move the existing intent into `applyOptions`, calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I'll keep the comment about the memory trade-off against RGB_565. `registerComponents` stays empty because nothing custom is registered. Two things still need checking: whether the manifest meta-data that declares this module is present, and whether the Glide version in use still offers `GlideModule` rather than only the annotation-based `AppGlideModule`. A test should confirm that Glide loads the module and decodes images with ARGB_8888.